Long-pressing the player to switch to 2x speed is not reported to analytics. We want a tracking event whenever a long press starts 2x playback, in both portrait and landscape, so product can measure how often the fast-speed gesture gets used.

Today the long-press handler in DetailViewHolder does three things: it updates the hint text, calls the speed callback with 2f, and sets isLongPress after a 100 ms delay on the background dispatcher. No analytics event fires. Helpers already exist for this. trackPlayLongSpeed is a suspend extension on DetailViewHolder for portrait, and LongPressSpeedTrack wraps a PlayDetailHorizontalControllerView for landscape. Both read the seekbar through the binding, and their binding references need correcting to seekbar and seekbarHorizontal.

I'll launch on Dispatchers.Main.immediate so the event is sent right at the press and reads view state on the main thread. isLongPress runs on the default dispatcher with a delay, so its coroutine doesn't fit for this. isLandscapeState() picks the branch. In landscape, a null horizontalController means no event is sent. Separately, RelateDramaClickTracker reads holder.seriesId directly, so seriesId has to become internal. A test should check that exactly one event per long press goes to the right tracker for the current orientation.